There is no general way in the utility class to join two object arrays into one. Callers who need to append one array of a given element type to another have to allocate and copy by hand. We want a reusable helper that returns a correctly typed combined array.

Util has small static helpers like removeSpace and some boolean checks, but nothing for merging arrays. Generics erase the element type, so a plain `new T[]` is impossible. Returning Object[] and casting would fail at runtime whenever the caller expects a concrete array type. I'll take the component type as a Class argument and build the result reflectively with Array.newInstance. That means an unchecked cast, which I'll suppress locally. Two System.arraycopy calls then fill the result: first array at offset 0, second after it. I'm not taking the type from aFirstArray.getClass() because it could be a subtype array, and an explicit class makes the caller's intent clear.

Null arrays are not handled and will throw. Empty arrays work naturally. Passing a component type incompatible with the elements would raise ArrayStoreException. Tests should cover order, total length, empty inputs and the runtime component type of the result.